The group-creation screen keeps the members picked on the previous screen in a field whose name, `strings`, says nothing about what it holds. The field should be named for the selected new members, so the code reads clearly and stays easy to maintain.

Right now `CreateGroupActivity` reads the "newmembers" string array from the extras in `getBundleExtras` and keeps it in a field called `strings`. When the user taps create with a non-empty name and description, it passes that field to `createGroup`. The comment on the extras read already says the array is the member list chosen on the previous screen, and the field comment says it holds friend items. The name `strings` only gives the type, so anyone reading the click handler has to trace the field back to learn what `createGroup` gets. Renaming it to `newMembers` matches the bundle key and says what it is.

This is a rename and nothing else. The extras key, the validation branches and the call into `createGroup` keep their behavior. The field is private, so other classes cannot depend on it. Still, I'll check that no other reference to `strings` in this file is missed, or it won't compile. No new test is needed beyond confirming the group is still created with the selected members.